The hand-written Moshi JSON adapters, PlayerStatJsonAdapter among them, import a `Util2` helper from packages like `util`, `l6`, `jsonutil` and `moshiutil`, each unclear in origin. They should all take the default-constructor marker from one consistent place so they build and stay maintainable.

When some fields are missing, PlayerStatJsonAdapter reflectively looks up PlayerStat's synthetic defaults constructor. It passes `Util2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type and caches the result in `constructorRef`. `Util2` comes from `util.Util2`, one of several ad-hoc import paths across the adapters. Moshi's own `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`. I'll import it aliased as `Util2`, so the body keeps compiling unchanged. I prefer that to renaming every reference. Other adapters, such as StatsJsonAdapter and BatsmanJsonAdapter, use an unaliased `Util` import because they previously referenced `a_2.c`.

While in here I'll also join the dangling `.also` and its lambda onto one line. Behaviour is unchanged: the marker must still match the constructor's last parameter type, or `getDeclaredConstructor` throws NoSuchMethodException. A test should decode PlayerStat JSON with the defaulted fields absent and check that the defaults are applied.